The page classes build their layouts in private methods with single-letter names such as b, a, o, p, q, r and n. These names say nothing about what the methods do, so the rotation and setup code is hard to follow and easy to get wrong. The methods should have names that describe their job.

In PassWordResetPayPage, the private method b(Configuration) builds the page's views once and rearranges them on rotation. It is called in two places: from the constructor, before initSmsUtil, which needs codeEdit and sendCodeButton to exist, and from onConfigChanged. The name b hides all of that, and the comment above the constructor call has to explain what b does. I'll rename it to buildLayout and update both call sites. The behaviour stays the same: the same argument, and the same order relative to initSmsUtil.

Other pages have the same problem. ResultMessageView and PassWordPage each have one builder method, so those get buildLayout too. Pages that branch on "IS_PORT" get buildPortrait and buildLandscape, which match the boolean they pass to build. All of these methods are private, so no outside callers break. The build just needs to compile, and no new tests are needed for a rename.